The share screen tests miss a few cases that the feed and the product grid can run into. When a full row is rebound with one product fewer, nothing checks that the freed slot loses its click handler. When a headerless row loses a product, nothing checks that the freed slot's selection checkbox is hidden. The feed parsing test only uses a typed element with a single product, so an element with no type and a product list long enough to be split goes untested. I want all of these covered, so that a stale tile can't be tapped or selected and no products are lost from a long list.

The row rebinding test ends by taking row 3, clearing its header, removing one entry from its videoObjects and rebinding it through onBindViewHolder. It then only asserts that tile 1 of that row no longer has click listeners. A freed slot can still show a selection checkbox even when its listener is gone, so I also want to assert that the checkbox is GONE. I'll add a second rebinding case ahead of it: row 2 has the entry at index 6 removed, is rebound at adapter position 2, and tile 6 of that row must then have no click listener. That covers a dropped slot in a row that keeps its header, and not just the headerless case.

The feed test gives parseHomeFeed an element with type "video_mesh" and one product, and only checks that parsing returns a non-null result and that the first parsed videoId is "p1". That proves nothing about elements with no "type" key or about long product lists. I'll build an element that has only a "data" object whose "videos" array holds fourteen products. Building it through JSONArray and JSONObject.put is easier than a long hand-written JSON string, so the test needs the JSONArray import. The deeplink strip with a heading and no packages stays in the feed. The test passes if parsing returns a non-null result and exactly fourteen videos come out. If splitting the list loses or doubles any products, the count catches it. The method name changes to say the element is untyped.

The finally block that resets AppUtils.flagEnabled and debugFlag stays as it is, so the flags don't leak into other tests. Whether the adapter and the parser already handle these cases correctly still needs a look. If they don't, these assertions will expose it.